The shop package listener's two callbacks, onPackageDownload and onPackageClick, take parameters called s, s1, i and j and build their payload in a variable called jsonobjectbuilder. A reader cannot tell which argument is the package id, the category id, the index or the promotion flag without tracing the JSON keys. The parameters and the local should carry meaningful names, matching the cleanup happening in the other callbacks, while the events sent stay exactly as they are.

Right now both overrides build a JsonObjectBuilder, put "packageId" and "categoryId" from the two strings, put "index" and "promotion" from the two ints, and post it through StoreManager.postLoad under downloadPackageOnShopPage or clickPackageItemOnShopPage. The comment in onPackageDownload already says which argument is which and warns that the order must stay in step with onPackageClick. So the meaning is known, it just isn't in the signatures. I'll rename the parameters to packageId, categoryId, index and promotion, and the builder to payload, in both methods. That way the JSON key and the variable feeding it read the same, and a swapped argument would stand out.

I'm not changing types, parameter order, keys or event names. Since these are @Override methods, renaming parameters can't affect the interface contract or callers. A helper to share the duplicated builder code is tempting, but I'm keeping this to a rename like the sibling callbacks (onFailure's code and message, drop's from and to) so the behaviour is plainly unchanged. The comment still holds after the rename. A test, if one is wanted, should check that each callback posts its own event type with the four keys mapped from the arguments in order. It should use distinct values, so that a mix-up between index and promotion, or between packageId and categoryId, would fail.